On the profile screen, three things misbehave. When a long nickname should shrink to the smaller font, it comes out larger than intended. Long-pressing a menu item with nothing to copy puts the literal text "null" on the clipboard. A long press also triggers the item's normal click when the finger lifts. Long nicknames should get the intended smaller size, empty items should copy nothing, and a long press should not also count as a click.

For nicknames that leave less than `MIN_BOUND` of the screen width spare, the code assigns `tvProfileNickname.textSize` from `DimenUtil.dp2px(wm_textSize16dp)`. That call probably already returns pixels, but the `textSize` property setter reads its value as sp. So the size gets scaled by the display density a second time and the text grows instead of shrinking. It is tempting to keep a `DimenUtil` helper and convert back. It is simpler to read the dimension with `resources.getDimension` and pass it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which uses the pixel value as it is. That needs the `TypedValue` import.

In `copyMenuItemToClipboard`, calling `toString()` on a nullable `longpressContent?.second` turns a missing value into the string "null", and that gets copied. I will return early when the content is null and pass the real value through. The long-press handler ends with `return false`, and the comment says this is done on purpose so the click can still fire. That is the bug, so the handler should return true to consume the event, and the comment needs rewording to match.

Tests should check three things. A long nickname on a high-density screen should get the 16dp size in pixels, not a density-scaled version of it. An item with no long-press content should leave the clipboard unchanged. A long press should not run the click action.